The add-phone screen's view binding declares the wrong widget types. It treats the bank name field as a plain list, the phone container as a bare linear layout, and the bank name container as plain text. The screen needs to attach a filterable bank suggestions adapter to the bank field, react to a picked suggestion, and bind phone and bank input state, including errors, to their containers. With the current types this cannot compile, or it breaks as soon as the view is bound. The binding should expose each view as the widget it really is, so the bank picker and input validation work.

Right now the binding class holds `tietBankName` as a `RecyclerView`, `phoneLayout` as a `LinearLayout` and `tilBankName` as a `TextView`. The private constructor and `bind` use the same types. `bind` fetches each view with `ViewBindings.findChildViewById`, whose result is cast to the declared type. The `break missingId` path only handles a view that is missing. A view whose id exists but whose type differs fails the cast at runtime instead of being reported as missing. The screen calls `setAdapter` and `setOnItemClickListener` on the bank field with a `BaseAdapter` that is also `Filterable`. It also binds `pm.phoneInput` and `pm.bankInput` to the two containers. None of that fits a `RecyclerView` or a plain `LinearLayout` or `TextView`.

The view names already point to the intended widgets: "tiet"/"til" reads as a text input layout with its text field, and the ids are `tiet_bank_name` and `til_bank_name`. So I am retyping the bank field as `AutoCompleteTextView` and both containers as `TextInputLayout`. I could instead keep a `RecyclerView` and build suggestion filtering around it. That would mean reimplementing what an auto-complete field already does with a `Filterable` adapter: dropdown, filtering as you type, and `convertResultToString` filling the text. It would also leave nowhere to show an input error. The imports change to match, and `TextView` and `RecyclerView` are no longer needed here. `rootView`, `appBarLayout`, `btnSavePhone` and `toolbar` keep their types.

The layout XML must actually declare these widget types under the same ids, or the cast in `bind` will throw. That still needs a look. A test should inflate the add-phone layout and call `bind` without error. It should confirm that the bank field accepts the adapter and shows filtered suggestions, and that a picked item reaches the model.